The lazy-row item builders still take an unclear scope type, `k1.e0_2`, and register items through an equally unclear helper, `a0.d_2.c`. That makes them hard to read and ties them to names nobody recognises. These builders should take the standard Compose `LazyListScope` and register items through the project's own Compose items helper. Behaviour stays the same: one entry per resource in the category.

Right now `LazyRowItems.invoke` casts its argument to `k1.e0_2`, checks it as the `$this$LazyRow` receiver, and reads `referenceCategoryEntity.resources.size()` on every call. It then passes that count to `a0.d_2.c` with no key, a `ComposableLambdaImpl` wrapping a `FilteredItemsLambda`, and the flag value 6. The scope really is a `LazyListScope`, so I type it that way. I call the project's Compose items helper, which the sibling builders (`LazyRowContent`, `LazyColumnContent`, `RatioListContent`, `StyleListContent`, `PreviewImageRow`) are moving to as well. Replacing only the cast and the call target keeps the argument shape intact: scope, size, null key, wrapped lambda, and 6. I leave the header comment's description of the flow alone and only repoint the named callee. It should name the same helper the code calls, and that still needs a check.

Edge cases stay as they are. The count is re-read on each invoke, and an empty resources list registers zero items. The final 6 is probably a defaults mask tied to the null key, so it must not change. A test should invoke with a `LazyListScope` and pin down that exactly `resources.size()` items are registered, zero when empty, and that the count follows later list changes.